Adapter lookups across the comic screens still cast the result of getData().get(position) to the row bean type, and a few spots keep throwaway locals. This is noise that hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this fragment, onItemLongClick and setClick both fetch the row with adapter.getData().get(...) and then cast it to ComicDetailItemBean. The adapter field is probably declared with that item type as its generic parameter, which would make getData() return a typed list and the cast redundant. I still need to confirm that declaration before dropping the cast. If it were a raw BaseQuickAdapter, removing the cast would not compile. The baseAdapter parameter in onItemLongClick is raw, which is why I keep indexing through the field and not through the parameter.

The same cleanup applies to the sibling screens: the other list fragments and activities with the same cast, plus some single-use locals that can be inlined. Nothing about the item-type dispatch, the true return from the long-click handler, or the position indexing changes. A compile is the main check. A quick long-press on a comment row and a tap on a detail row would confirm the handlers still resolve the right bean.